The swipe arrows on the alarm view drift outward on every redraw. Each draw pass leaves the arrow bounds shifted further from the centre, so after a few frames the hint arrows slide off toward the edges. They should stay anchored at the same position on every frame.

Inside the `if (!swiped)` block, the loop over `alphas` walks outward. Each iteration sets `leftArrowBounds.left` from the current `right` and the intrinsic width. It then sets `leftArrowBounds.right` to twice the arrow width past its new `left`, and moves `rightArrowBounds.left` out the same way past its `right`. Nothing puts those edges back after the loop. These rects are fields and persist across `onDraw` calls, so the next frame starts from wherever the last pair ended. That is why the arrows creep outward.

I'll record `leftArrowBounds.right` and `rightArrowBounds.left` before the loop and restore them after it. Each pass then begins from the innermost pair. A local copy of the rects would also work, but other code probably reads these fields, for example the touch-area logic that the later comment says is set from the first computed bounds. So I'd rather keep mutating the shared rects and restore only the two edges the loop advances. The opposite edges (`left` and `right`) are recomputed at the top of each iteration, so they need no restoring. When `swiped` is true the loop is skipped and nothing changes. A test should draw twice and assert that the arrow bounds are identical afterwards.